When a batch data import fails, the failure reason never reaches the place where other import tasks report their errors, so whoever runs the task only learns that it failed, not why. The reason should be reported through the usual task error messages.

Right now ImportBatchDataToDB declares its own String errorMessage and appends "Batch Import Failed: " plus the exception message to it in the catch block. The shared error reporting probably lives in DatabaseTask as a list named errorMessage, which I still need to confirm. If so, this local string hides the inherited field, and anything that reads the task's errors sees an empty list. I'll delete the local field and add the message to the inherited list instead. Concatenating into a string and copying it over afterwards would keep a second, parallel error channel for no benefit.

Rows imported before the failure stay in the database, as the class comment says, and I leave that behaviour alone. The test should run a batch whose second file holds a bad value "abc". It should check that the task reports failure and that there is exactly one message. That message should start with "Batch Import Failed: " and mention "abc". The first file's Data Set should still hold 4.5 and -1.